The graphic inquiry detail test covers a doctor answering with text, a gallery photo and a voice note, but it never tries the camera. Replying with a photo taken through the camera is a separate path: the app sends out a capture intent with an output location and then uploads whatever file lands there. Nothing checks that this path works end to end. The existing answer test should also take a camera photo and confirm it reaches the server as a picture reply, so a regression in the camera flow is caught.

Today the answer test opens an inquiry and sends a text reply. It then picks a gallery image and asserts that dialog index 3 has a reply_pic ending in ".png" and a stored reply_smallpic. After that it records a voice note, expects it at dialog index 4, and checks that the bubble at position 4 plays it back. The camera option under the photo button, chatWithDoc_tv_camera, is never exercised, so the capture-and-upload path could break without any test failing.

I'll fit the camera step into this same test, right after the gallery photo and before the voice note, instead of writing a new test. The inquiry, the detail activity and the uploaded files are already in place there, and this keeps all the answer kinds in one conversation. The flow is: click graphic_inquiry_detail_photo_btn, then the camera entry, then settle. The last intent in AppHost.external should then be the capture request. Robolectric has no real camera, so I'll play the camera's part myself. I read the Uri from MediaStore.EXTRA_OUTPUT, which is why the MediaStore import is needed, and write a small 64×48 RGB JPEG to its path with ImageIO. Then I hand RESULT_OK with null data back through shadowOf(detail).receiveResult. The null data matters: a real camera that was given EXTRA_OUTPUT usually returns no data, so the app has to read the file it asked for rather than anything in the result intent.

The camera photo becomes dialog index 4. The check is that its reply_pic resolves to a file the fake server actually stored. I won't assert the extension here, because the app may keep the JPEG as it is or re-encode it, and the test only needs to prove the upload happened. The voice note now lands one slot later, so its dialog lookup and its bubble position both move from 4 to 5. The method name should also mention gallery and camera photos so it still describes what the test does.

One edge case is that the output Uri has to be a file path that the test can write to. If the app uses a content Uri, getPath would not point at a real file. That still needs a look when the test is run.